Several Robolectric test classes (PushTest, ShareTest, ViewerActivityTest) open `setUp` with the same three lines that fake an active Wi-Fi connection on the shadowed ConnectivityManager. PushLiveActivityTest keeps its own private version of the same idea. The copies can drift apart. We want one shared way for any test to say which network the device has, or that it has none, so each setup reads as a single intent.

Today PushTest's `setUp` takes the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` that is CONNECTED, of type `TYPE_WIFI`, with subtype 0 and available set to true. ShareTest and ViewerActivityTest do exactly the same. PushLiveActivityTest already has a private `network(int type)` that builds the same info but passes null when the type is negative, so it can simulate having no network. That private helper is the better form. I'll make it a public static in `TestBackend`, next to `login` and `await`, and have it get the service through `RuntimeEnvironment.getApplication()` so it doesn't depend on a test's own `app` field.

In PushTest this means importing the static `network` and replacing the three lines with `network(ConnectivityManager.TYPE_WIFI)`. `ConnectivityManager` is still needed for the constant. `NetworkInfo` and `ShadowNetworkInfo` imports go. `Context` and `shadowOf` probably stay, since other PushTest code may still use them; that needs a check. The other test classes get the same edit, and PushLiveActivityTest drops its private copy. The behaviour must stay identical: each test still starts with Wi-Fi connected, and the existing push tests should pass unchanged. The negative-type branch is covered wherever PushLiveActivityTest uses it.